The grow-videos test in GrowVideosTest hard-codes the home screen to five tabs and assumes the Grow tab is index 4. If the number of tabs changes, the test waits on the wrong count or opens the wrong page. It should follow the actual tab list instead.

Right now the test waits until the ViewPager adapter reports exactly 5 pages. It then sets currentItem to 4 so that the last page, the Grow screen, is shown. Both numbers are written in by hand. If the set of home tabs grows or shrinks, the wait times out, or the pager lands on some other tab. The later lookup for the DynamicCardsFragment with ARG_SCREEN "SCREEN_GROW" then fails in a way that is hard to read.

The `tabs` value the test already uses gives the real count, so I take both numbers from it. The wait becomes a check that the adapter count equals tabs.size(), and the selected page becomes tabs.size() - 1. Comparing against the nullable count directly is enough, because null will simply not match.

This relies on Grow staying the last tab. I should check the tab order to confirm that, and I may want to look the page up by position rather than assume it.

The test should still prove that the Grow fragment's lines show up after selecting the last page.